The coupon screen's tab listener, MyCouponsTabListener, implements a tab interface whose type is named d_2 and whose callbacks are a, b and c. Those names don't tell you which one fires on select, unselect or reselect. It should use the standard TabLayout listener and its callback names so the code reads clearly and fits the rest of the app. Tab behavior must not change.

Right now MyCouponsTabListener implements TabLayout.d_2. Method a passes the tab to MyCouponsActivity.handleTabSelected and then calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. Method b clears the tab's custom view. Method c does nothing. The meaning of these callbacks is unclear from their names. The analytics call and the @SensorsDataInstrumented annotation on a tell me a is the selection callback, and the order of the methods fits unselected and reselected for b and c. So I'll point the class at TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected. The bodies and the annotation stay exactly as they are.

This only works if every implementer changes together. MealCardTabSelectedListener gets the same renames, and I still need to check the other tab listeners and the TabLayout type they depend on. The reason is that @Override will fail to compile anywhere the interface and the method names disagree. A test should select a tab and confirm handleTabSelected runs before the tracking call. It should also unselect a tab and confirm its custom view becomes null.